The VIP popup's banner setup is unreadable. It calls single-letter members on BannerViewPager, such as j, f(), e(), c(...) and h.a().a, and it gets colours through a DurationBuilder helper whose name says nothing about what it does. Nobody can tell from the code whether the banner autoplays or loops, what interval it uses, or whether the indicator shows. The same helper pattern appears across the app. The banner should be configured through the library's named API, and colours should be read with the standard AndroidX call, so the code is maintainable. Behaviour should stay the same.

Today initBanner in VIPPopupView works against BannerViewPager through opaque members. It assigns a VIPBannerAdapter to a field j and calls f() and e(). It sets h.a().a to 5000 and h.a().j to 8, then finishes with c(...) on a one-item list holding data.icontjosrm. Colours come from DurationBuilder.getColor. Other files resolve colours through similarly unclear helpers, z.k_2 and z.DurationBuilder, and they are being moved to ContextCompat.getColor as well. I'm doing the same here for the banner background and the GradientDrawable fill.

For the banner I'm mapping each opaque call to its named BannerViewPager method. The assignment to j becomes setAdapter. The two no-argument calls are probably the auto-play and loop toggles, so they become setAutoPlay(true) and setCanLoop(true). The 5000 written into the options becomes setInterval(5000). Writing 8 into the indicator options field matches View.GONE, so that becomes setIndicatorVisibility(View.GONE). The final c(list) becomes create(list). I'm not reaching into the option object through other paths, because the named setters are the library's intended surface and they survive upgrades. The lifecycle observer registration and the top-rounded corner radii stay as they are.

The riskiest part is the ordering of f() versus e(). If I have them swapped, the flags still end up identical, since both are set to true. I still need to check that the library version in use has these named methods, and that View is imported. When testing, I need to confirm that the banner autoplays every five seconds and loops. I also need to confirm that it shows no indicator and keeps the color_190071 background with only the top corners rounded.